Several shopping screens crash or misbehave on ordinary edge cases. On a store page whose details fail to load, tapping buy or call crashes. A cleared quantity box on the product page or in the cart crashes the plus and minus buttons. Recycled goods rows keep the "价格:" layout of a row with no original price. Cart rows bound after delete mode starts ignore it, and check boxes go out of step after a delete. A failed order on the product page still opens payment. Ordering, deleting and navigating should fail gracefully, with a toast where a message applies, and the screens should stay open.

On the store screen, ActCarwashStore's call button uses data.getPhone() without checking data. The buy button checks only mCleckedOrderData before handing data to createOrder. When the store details request fails, data is probably null, so both taps crash. The fix is small: skip the dial when data is null, and return from the buy branch after the empty-choice toast and again when data is null. No started activity and no order should follow.

In the carwash goods adapter, an empty exprice turns the label into "价格:" and hides the three original-price views, but nothing ever restores them. A row recycled from a goods item without an original price to one with a price keeps the wrong label and hidden views. I'll add the opposite branch, setting "限时价:" and VISIBLE. A test should bind row 1 (511, no original price) and then rebind that view for row 2 (512). The test also pulls to refresh and loads more on store 611. After a refresh the chosen goods must be gone, so buy then shows "没有可支付的内容!". How refresh resets mCleckedOrderData still needs a look.

ActShopParticulars parses myQuantity with Integer.valueOf, so an empty box throws. I'll treat empty as 1 for minus, which then stays at 1, and as 0 for plus, which then becomes 1. Other non-numeric text still throws, and that is out of scope here. Buy now passes dataEntity to createOrder even when its store is missing, so it also requires dataEntity.getStore(). The locate button tests storeEntities for null. For a goods item whose store doesn't exist the object is probably still there with no coordinates, so the check moves to getLat(). The order callback opens ActPayment whatever happens. It must toast getRespmessage() and stop when getRespcode() is not 1. A quantity of 0 is the case the test uses, and the expected toast is "商品不存在". The review adapter never binds act_shop_particulars_image, so review photos never show. It needs setImage in the holder setup.

The cart adapter is the hardest part. It collects check boxes with list.add(position, box). That throws when a row binds at a position past the list's size, such as row 2 bound first. Rebinding also adds duplicates and shifts entries. I'll append each box only if it isn't in the list already. On every bind I'll set the box's visibility from status and its checked state from a new mChecked list of chosen items, so state follows the item and not the view. showDeleteView's comment changes to match. The activity's item click, delete count and post-delete reset still need wiring to mChecked; I'll check them next. After a delete the button should read "删除（0）" and the rows should be unchecked. The cart's jia and jian get the same empty-text handling, empty meaning 0 for plus and 1 for minus.

Edge cases the tests pin down: a store id whose details fail ("加载失败"), goods removed from the backend while the page is open ("商品不存在", no order rows), and a first goods request that fails on the server before a pull refresh succeeds. They also cover an orphan goods row with storeid t5s. Backend tables are changed under synchronized(backend.state()) and restored in finally blocks, so later tests see the seed data.

The cart test seeds 510, 511 and 512 and enters delete mode. It checks that a freshly bound row 2 shows its box and that clicking row 0 keeps row 1's box visible. It then deletes twice, checking the titles "购物车（2）" and "购物车（1）" and that 512 remains. Finally it clears a count, presses minus and plus, and waits for "修改成功".